The toolbar in the brokerage "all activities" screen is still set up through the old static `SetupToolbar.setUp(activity, …)` helper. The rest of the app is moving to the new ThemeApplier-based styling API. This screen should use the same toolbar setup, so that all screens style the toolbar the same way.

Right now `BrokerageAllActivitiesActivity.onCreate` sets the content view and then calls `SetupToolbar.setUp(this, colorManager, R.string.brokerageallactivities_title)`. That passes the activity in explicitly, next to the `ThemeApplier` and the title resource. Other call sites across the app are being moved to the new `ThemeApplier` styling calls. Kotlin callers use them as receiver-style extensions inside `with(colorManager)`, and Java callers use renamed methods such as `setRaisedButtonColors`. The old toolbar helper is the odd one out here.

I'll import `branding.setUpToolbar` and call it on the activity as a receiver, passing only `colorManager` and the title resource. The call order stays the same, after `setContentView` and before the fragment commit, which matters because the toolbar probably has to exist in the inflated layout. Other users of `SetupToolbar` probably need the same move, which still needs a look. A test should check that the screen's toolbar shows the brokerage all-activities title and the theme colors.